Nothing checks the video playlist on a story page today. When a story has several videos, the first plays and "Watch more" lists the rest, each row with an up arrow that should move that row to the top. We want a launcher-level test proving the tapped row becomes first, that the top row's arrow is hidden while the next row's is shown, and that the newly shown arrow works too. A reorder that leaves the arrows stale would go unnoticed, and the stub feed has no story with more than one video.

The video test class covers the Live tab, the playlist a video row opens, the minimized overlay and a video story page. It never touches the playlist inside a story page, and that path is different: it is a RecyclerView under the story fragment, reached through the video call-to-action bar and then the "Watch more" control. Each row carries an up arrow, R.id.video_wm_up, that is meant to lift its row to the top.

The first obstacle is data. No story in the stub feed has more than one video, so a playlist of several rows never appears. I will insert the videos myself, the same way a feed stores a story's videos: three VideoRendition rows through the content resolver, tied to news item guid 10013 (the U.S. page's third story, "Highway repair project finishes ahead of schedule"), with titles "Highway video 1" to "3", URLs from the existing video helper, and COL_ORDER 1 to 3. I could add such a story to the stub server instead, but that would change what every other test sees on the U.S. page. Inserting the rows inside this one test keeps the change local. I have to insert them before tapping the story so the page reads them when it opens.

The story has to be tappable. The U.S. page is pager item 2, and its third story probably sits below the fold at the class's default w360dp-h640dp. So this test overrides the qualifiers with a tall w360dp-h1600dp screen and waits until the story's target view exists before tapping. Then I follow into NewsItemPagerActivity and settle long enough for the story fragment and its video to load.

The flow is: tap the CTA bar so the first video plays, tap Watch more, and the playlist should list the other two, video 2 at position 0 and video 3 at position 1. Tapping the arrow on position 1 should put "Highway video 3" first. I read the row's title through AppHost.texts on the holder's itemView and take the first text, which I expect to be the title.

The edge case I care about is the arrows themselves. The top row should show no arrow, since it has nowhere to go, and every other row should show one. After a move, the row that became first has to lose its arrow and the row pushed down has to gain one. If the adapter only moves items without rebinding, each holder would keep the visibility it had before, and the arrow on row 1 would stay hidden. So I assert that the up arrow at position 0 is INVISIBLE and the one at position 1 is VISIBLE. Then I click the arrow now on row 1 and check that "Highway video 2" is first again. That second click is the real proof that the new arrow is live and that a row can move more than once.

A small helper, upArrow, finds the arrow in the holder at a position, which keeps the asserts readable. I also need imports for ContentValues, RecyclerView and VideoRendition, and the class comment should add the story-page playlist to what the class covers. If the arrow visibility fails, the adapter's move handling will need a look, probably so that it rebinds the affected rows after a move.